The adapters look up their row views through `R.ResourceIds.<name>`, which is not how Android's generated resource class exposes view IDs. That class nests them under `R.id`. `SyllabusAdapter` has seven of these lookups in `getView`, and other adapters have the same problem. Until this is fixed, the adapters do not compile against the standard generated `R` class. Every view lookup should go through the normal ID namespace, with the same view names and the same behaviour as now.

In `getView`, when `convertView` is null, `SyllabusAdapter` inflates `adapter_study_new`. It then fills a `SyllabusViewHolder` by calling `findViewById` with `R.ResourceIds.id_tv_time`, `id_tv_title`, `id_tv_teacher_name`, `id_tv_course_name`, `id_tv_living`, `id_rl_living` and `id_image_start`, casting each result to `TextView`, `LinearLayout` or `ImageView`. The `ResourceIds` nesting is unclear to me. The Android build puts view IDs in `R.id`, so these references probably do not resolve against the generated `R`. The layout itself still uses `R.layout`, which is fine.

The fix is to point each lookup at `R.id` with the same names and leave the casts and the holder/tag logic alone. I could keep some alias class that mirrors `R.id`, but that would have to be kept in step with every layout by hand, so it isn't worth it. The same rename is needed in `StudyMyCourseAdapter`, `MorningPaperAdapter3` and `LiveAdapter`. `LiveAdapter` also has an `import cn.talnono.R.ResourceIds` to drop, plus the IDs used in `openReservationDialog`. Other files probably still reference `ResourceIds` and need a look. One risk remains: if an ID name is not actually declared in its layout, `findViewById` returns null. A test should inflate each adapter row and check that every holder field is non-null and has the expected view type.